When the device language is Turkish, opening a list page from a link such as pga2017://openpage/EXHIBITORS probably fails: the page does not come up with its rows as it does under other languages. List pages should open and show their rows the same way whatever the device language is. Turkish users should not lose access to exhibitor and similar lists.

The link carries the page key in upper case, EXHIBITORS, while the same page opened directly is keyed as "exhibitors". Somewhere between the URL and the page lookup the key is probably turned to lower case, or some identifier or column name is case-converted, using the default locale. Under a Turkish locale, upper-case I lowers to a dotless ı, and a lower-case i uppers to a dotted İ. The key then no longer matches the page file or the data query, and the list stays empty or never appears. I need to trace where the key and related names are case-converted. Each such conversion of machine identifiers should use a locale-independent form such as Locale.ROOT. Forcing a locale on the whole app would be wrong, because user-facing text should still follow the device language. Other conversions of keys, table names or SQL fragments on the same path probably need the same treatment, and I should check them.

The test sets the default locale to tr_TR and restores the original in a finally block, so other tests are not affected. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and opens the upper-case link. It then finds the first DataListView in the page container. It pins that the adapter has 4 rows and that the first row shows "Acme Tools", "A101" and "Hall A". This shows the page resolved and its data query returned real rows.